PreferredCurrencyClient and the other generated Thrift service clients still compile against the old realtime types: the ClientBase bound, RealtimeClient, and the ErrorAdapter from errors. They need to use the presidio realtime core equivalents so that every generated client works with one shared realtime client.

PreferredCurrencyClient is generic as PreferredCurrencyClient<D extends ClientBase>. It holds a RealtimeClient<D> imported from the realtime package and pulls ErrorAdapter from errors. Other clients such as ColosseumClient, AuthClient, CanvasClient, DaffAPIClient and ShareClient have the same imports under assorted package names. The shared client and base type now live in com.uber.presidio.realtime.core, so these clients need to target that package.

For this file, I swap the two imports for com.uber.presidio.realtime.core.Data and RealtimeClient, and import ErrorAdapter from com.uber.presidio.realtime.core.error. The type bound changes from ClientBase to Data. RealtimeResult, ApiResponse and ErrorFactory keep their current imports, because the other clients also leave RealtimeResult where it is. I don't add a compatibility alias, since the sibling clients move in lockstep. I still need to check that the new RealtimeClient and ErrorAdapter match the method signatures this class calls. A compile of all the clients, plus one call path that yields both success and a typed error, would pin this down.